The disclaimer screen treats the ad banners at the top and bottom as exactly 50 pixels tall. It uses that number for the yellow selection bar, for the touch zones and for the debug classification of taps. If banner height differs by device or ad source, the highlight lands in the wrong place and taps near the banners are misread. The screen should follow the app's configured ad height the way the other screens do.

Right now DisclamerScreen uses a literal 50 in several places. The highlight bars are drawn at 50-GC.AdsHeightDisplacement for the top ad and at screenH - 50 - 2 + GC.AdsHeightDisplacement for the bottom one. calculateSelectionitem labels a tap as top when y<50 and as bottom when y>=screenH-50. pointerReleased fires OK for y between 0 and 50, and for y above screenH-50 outside the back button area. Only the displacement is configurable, so any banner height other than 50 puts the bar and the hit zones in the wrong place. Aboutscreen has the same constants and I'm changing it the same way, replacing 50 with GC.AdsHight. The misspelling of that field stays as it is, because the project already uses it.

I'm swapping in GC.AdsHight wherever 50 means ad height, and leaving the rest of each expression alone. The displacement terms stay where they are. The touch checks in this file still don't subtract GC.AdsHeightDisplacement, whereas Aboutscreen's top check does. I'm not reconciling that here, though it deserves a look. The LoadingCanvas.back exclusion also stays as it is. A test should set GC.AdsHight to something other than 50 and check three things: the drawn bar y-positions, the top and bottom boundaries in calculateSelectionitem (note y<AdsHight but y>=screenH-AdsHight), and the exclusive bounds in pointerReleased. With AdsHight equal to 50, behaviour should match the current screen exactly.